The class that carries a send request (message text, attachment flag, attachments and target clients) to the text and file sending services is named `obj`. The name tells readers nothing, and its constructor parameters are named `b` and `attachements`. In `chatStuffs.sendMsg` the parameter is spelled `memberCLients`. Please give the payload a descriptive name and clean up these parameter names so the send path is easier to read. Behaviour must stay the same.

Today `chatStuffs` builds a payload object in three places and serializes it with Gson into the "json" extra: the direct chat message, the profile-picture request, and `sendMsg`. `SystemDownloadsService`, `FileClientService` and `clientService` then deserialize it with `gson.fromJson(json, obj.class)` and read `o.client` directly. `clientService.messageSender` also holds one as a field. The class name `obj` reads like a placeholder. In `chatStuffs` it sits next to a local variable also called `obj`, the `MsgObject` added to `files`, which makes that code confusing. Since the class models a send request, I'll rename it to `SendRequest`. I'll name the constructor parameters after the fields they set (`containsAttachment`, `attachments`) and assign them through `this.`. I'll also fix the `memberCLients` typo in `sendMsg`.

A rename is safe for the wire format because Gson maps by field names, not class name. The class comment says field names must match the JSON keys, so I leave `msg`, `containsAttachment`, `attachments` and `client` untouched. `client` stays package-private, since the services read it directly. Every reference has to move together: the import in `chatStuffs`, the three construction sites, the three services' `fromJson` calls and the comments in two of them, and `messageSender`. Any other users of `obj` still need a search. A useful test serializes a `SendRequest` the way `sendMsg` does and checks that the JSON keys are unchanged and that deserializing it returns the same client list and attachments.